Every file task ends with a call named undo, backed by an onRollback hook. That path is actually the normal completion step: it works out SUCCESS or FAILURE from the progress counts and reports it. Nothing is rolled back. The name misleads readers and implementers and should say that the task is concluding.

In FileOperation, the final method undo() returns early once isDone() is true and otherwise calls the abstract onRollback(). Every subclass calls undo() from onPostExecute or a similar point when its work ends. CompressOperation, RenameJob, CopyCommand, DownloadTask, RestoreJob and the others override onRollback to compare success, skipped and failure counts and call setResult. The CreateFileBuilder implementation also calls finish() and notifyResult(). So the hook is the task's normal ending, and calling it "undo" or "rollback" suggests reverting work. The class Javadoc adds to that confusion.

I'm renaming both the method and the hook to conclude() and onConclude() and keeping the isDone guard exactly as it is. Any remaining helper name would still mislead. Every override, every call site and the comments that mention undo or onRollback, such as in DownloadTask, RestoreJob, AppBackupTask and FileUploadTask, have to change with it. Other callers still need a search. Behavior stays the same, so I'm not adding a behavioral test. The compiler will catch any override I miss because the hook is abstract.